AddFolderWindow still shows its add-folder failure toasts through the old ToastUtil, while other screens are moving to ToastUtil2. The server-message and generic-error toasts in this window should go through ToastUtil2 too, so that error toasts behave the same across the app.

In AddFolderWindow, the add-folder callback handles three cases. On success it hands data.data to mFolderListWindow.onAddFolderSuccess. If the response is present but not successful, it toasts data.message. If the response is null, it toasts R.string.something_wrong. Both toasts go through ToastUtil, imported from com.ke.libcore.core.util. The same package offers ToastUtil2, and other callers such as NewHomeFragment, PriceMaterialSpecManager, RepairSubmitOrderPresenter and PayManager are switching to it in this round.

The fix is a direct swap. I change the import and both calls to ToastUtil2.show, once with a String and once with a string resource id. I assume ToastUtil2 has both overloads, since the other callers use it the same way. The branching and the success path stay exactly as they are. I don't wrap or alias the old class, because that would leave two entry points alive. A test should confirm that a failed response still shows its server message, and a null response still shows something_wrong.